The app crashes with a NullPointerException in the video form repository in two cases. One is setting the sender contact when no unfinished form exists for the logged-in dealer group. The other is reading the signed-form email when no dealer info is stored. Both should be handled quietly instead of crashing.

In the sender-info path, `selectUnFinishedForm` is called with the logged-in dealer group id, and its result has `setSenderInfo(contact)` called on it right away. It is then passed to `updateFormIntoDb`. If no unfinished form exists, probably right after a form is finished or before one is started, that dereference throws. The signed-form email getter has a similar gap. It checks `dealerInfo.getSettings()` for null but never checks `dealerInfo` itself, which `selectDealerInfo` can return as null when no dealer row exists.

I'll keep both fixes local. For the form, I'll return early when it is null. There is no form to attach a sender to, so skipping the update fits. Creating a form here would change behaviour that I'm not sure callers expect. One open question is that the callbacks are never invoked in that case. I still need to check whether any caller waits on them. For the email getter, I'll extend the existing null guard so a missing dealer falls back to the same empty string as a missing settings object. Tests should cover the null form, where nothing is written and nothing throws, and the null dealer, where the getter returns "".